In the memory cleaner, any key ends the screen, not only Back. A volume press throws the user out to the home screen in the middle of a scan. Pressing Back during the clean's count-down has a second problem: the user lands on home, and then the result screen pops up anyway. Only Back should leave the cleaner. Once the user has left, nothing from the cleaner should open afterwards. People press volume keys all the time, and a screen that reappears after they backed out looks broken.

Right now CleanMemoryActivity.onKeyDown starts MainActivity and calls finish() whatever key comes in, and then passes the event on to super. A volume-up press has the same effect as Back. The clean itself ends in delayed callbacks. One is a Handler.postDelayed runnable. The other is the RiseNumberTextView's onNumberEnd listener, which starts ScanResultActivity with clean_scan set to 21 and finishes. Leaving the screen never cancels these, so they still fire after Back and open the result screen over home.

For the key handling, I'll wrap the existing home-and-finish block in a check that the key is KEYCODE_BACK, and keep passing every key to super. For the delayed callbacks, I could hold on to the Handler and remove its callbacks in onDestroy. But the count-down listener lives on the number view, and the runnable is built inline from a fresh Handler, so that isn't simple. A guard at the top of both callbacks is smaller and covers both paths: if isFinishing() is true, return without starting anything. Back always calls finish(), so that flag is enough.

The test goes in CleanMemoryTest. First, scan with one running app and send a volume-up key. The activity should not be finishing and no activity should have started. Then click tv_clean_up and send Back. The next started activity should be MainActivity and the activity should be finishing. After that, idle the main looper for a couple of seconds and assert that nothing else starts. I'll need imports for KeyEvent, MainActivity and assertFalse. ScanResultActivity has the same every-key problem, so its onKeyDown should also act only on Back.